Our UI tests press buttons, toggles and row items by calling `performClick()` on the view directly. A press then "works" even when a real user could not do it: the view might be hidden, disabled, not clickable, or not yet laid out. Tests can pass while the screen is actually broken.

I want every test that presses something, including the referrals, login, consents, contact, modal and visit-details tests, to do it the way a user would. If the target cannot really be tapped, the test should fail clearly at that step.

Today the referral tests reach into a row with `inRow(main, CARDIOLOGY, …)` or `inRow(main, BLOOD, …)` and call `performClick()` on the PNM info icon, the service-availability text and the download view. Then they assert that a dialog or the PDF preview appears. `performClick()` only calls the click listener, if one is set. It ignores whether the view is visible, enabled or attached. So the test proves that a listener is wired, not that the user can reach it. The same pattern appears in the rehabilitation details, biometric and PIN login, consents, visit details, contact, change-term modal and redirect dialog tests.

Rather than add visibility and enabled asserts before each click in every test, I'll put one shared helper on `MainSession` called `tap`. Each test imports it statically, so call sites read almost the same as before: `tap(view)` instead of `view.performClick()`. My plan is for the helper to reject a view that is not shown or not enabled with a readable message. That also covers a lookup that returns null, which today surfaces as a bare NullPointerException. It should then perform the click and probably let the main looper settle. One central place means the rule can be tightened later without touching the tests.

The ConsentsTest toggle is a CompoundButton. Tapping it must still flip its checked state, so the helper has to click rather than just set state. Some call sites already follow the press with `waitFor`, and those should keep working. Other tests in the project probably still call `performClick()` and need the same switch, so I'll search for them. Each converted test should still reach its dialog or intent. A deliberately hidden or disabled target should make `tap` fail.